After a user agrees to the start-up dialog and logs in, translation works. But once the app is closed and started again, with the saved login, looking up a word on the translate screen no longer returns results. Lookups should keep working after a restart, just as they do in the first session.

Today `WalkPrint.onCreate` sets up the beta flag, LitePal and `ReviewHelper`, but never initialises the YouDao SDK. That probably happens only on the path where the user accepts the protocol dialog during the first session. After a restart that dialog is skipped, so `YouDaoApplication` has no context and the translate lookup fails. I will call `YouDaoApplication.init(this, AppUrl.youdao_key)` in `onCreate`, guarded by `PreferenceUtil.getBooleanValue(this, "dialogproto")`. That key is probably the saved record that the user already agreed. Initialising unconditionally would start the SDK before consent on a first launch, and that launch is still covered by the existing dialog path. I still need to check whether calling init twice in one session is harmless.

The test should log in through Splash and the visitor login. Then it simulates a new process by clearing YouDao's static `context`, resetting `AppLoginData.instance`, and rerunning `onCreate`. Finally it goes through the device chooser to the translate screen and checks that "bird" shows 鸟.